In the publish screen tests, choosing the first suggested place on the location screen and sending it back to the publish screen is written out in full in two tests. The photos-with-place-and-reminder test does it, and so does the test that first picks a place and then switches to 不显示位置. The copies are identical and have to be kept in step by hand. I want one shared step for "pick the first place" that both tests use. Neither test should change in behavior, so they stay easy to read and extend when more location cases are added.

Today each of the two tests does the whole round trip to the location screen. It taps `re_location` on the publish activity and takes the started intent. It opens `LocationActivity` with that intent, finds its `listview`, waits for at least one row through `PostsTest.waitRows`, and clicks row 0. Then it passes the result back with `answer`. The first test then checks that `iv_textview_weizhi` reads "西湖边". The second test opens the location screen again, taps `buxianshiwenzhi`, answers, and checks for "不显示位置". The repeated block is the only thing that needs fixing here, and the production code does not change.

I'll add a static helper on the test class, next to `answer`, that takes the `PublishActivity` and performs that sequence. I'm keeping the assertion out of it so each caller still states what it expects. Making it static and package-visible means other tests in the package could probably use it as well. I also thought about extracting a smaller piece, such as opening the location screen and returning the activity. That would not pay off, because the second test's "hide location" step doesn't wait for rows or click an item.

Local variables are the main thing to watch. In the first test, `ask` was declared during the place step and reused later for the friend picker. Once the place step moves into the helper, the friend step has to declare `Intent ask` itself. In the second test, the helper handles the first visit, and the second visit then declares `ask` and `where` fresh. The leftover `places` variable goes away. The order of operations has to stay exactly the same. In particular, `started()` must be called right after each tap, so that it returns the intent from that tap and not an earlier one.

No new test is needed because this is a pure refactor. The existing assertions on `iv_textview_weizhi`, "西湖边" after picking a place and "不显示位置" after hiding it, pin down that the behavior is unchanged. The first test also keeps its `Phone.Gazetteer` shadow config, which the place list probably depends on.